The chart colour class has moved to a new package, and its refresh method has a new name. The colour-mode screen still imports it from the old place and calls the old method, so it no longer builds. When the user picks a rise/fall colour mode, the chart colours must still reload before the refresh event is posted.

Right now ChangeColorActivity imports ChartColors from the old chart package. On a colour-mode click it saves the mode through AppSp.setRaiseColorMode, calls ChartColors.getInstance().refresh(), posts a RefreshEvent on EventBus, and then calls notifyDataSetChanged on the adapter. The class now sits at app.chart.theme.ChartColors, and its reload method is called loadColors. ChangeThemeActivity's applySkin and the chart renderers are being moved onto the same name. In this activity, only the import and that one call need to change. I am not adding a wrapper or an alias under the old name, because every caller is being moved over to the new API together.

The order of steps is what matters here. The mode has to be saved before the colours are reloaded, because loadColors probably reads the saved mode. The reload has to happen before the RefreshEvent is posted, so that anything listening redraws with the new colours. A test should check that after a mode is chosen, getInstance() reports the colours for that mode by the time the RefreshEvent is received.